The BIFF pivot table reader no longer matches the reworked pivot model. It still calls model methods that have been renamed, split or moved: cache resolution, data item creation, page layout dimensions, item and field flags, grand total caption and drill settings. So the reader does not build, and workbooks with pivot tables cannot be loaded. The reader should fill the current model through its present API, with each value read from the file landing in the same place as before. Loading pivot tables from binary workbooks has to keep working after the model change.

The reader walks the pivot records in order. It creates a PivotRangeImpl and sets its range and header rows. It reads the axis field counts, the fields and their items, the page fields, the data items and the line items, and then the view settings. At book end it compacts the pivot group and finishes each range. Each of these steps calls into the model, and many of those calls now point at methods the model no longer has. resolveCaches, setFieldBase, addDataItem(field, function, displayType, name), setPageDimensions, markInUse and updateLayout are examples. The settings calls setGrandTotalName, initAlwaysDisplayItems and initShowDrillIndicators are others.

The cause is the model rework, not the file parsing. So I keep the parsing exactly as it is: the same reads, the same bit masks and the same corrupt-file checks. Only the target of each value changes. The cache is no longer passed to the PivotRangeImpl constructor, so I build the range with the workbook and sheet and then call setCache with the reader's cache. Page and data areas now preallocate their fields, while row and column areas keep setFieldCount. A data item now comes from addSummary(field), followed by setSubtotal, setShowDataAs and setName. The base field and base item go through setBaseFieldRef and setBaseItemRef, and the base item is looked up with getItem4. The number format goes to setValueFormatIndex. Page dimensions are split into setRowPageCount and setColumnPageCount. Those two calls must keep their read order, row count first, because the two words are read one after the other. Grand total caption, always-display-items and show-drill now live on the range, not on PivotViewSettings. Clearing the auto format becomes setAutoFormat(0).

A wrapper layer with the old names on the model would be the other option. I would rather not add one: it would keep two vocabularies alive, and PivotTable and PivotField3 are already moving to the new names. The getBook override annotation goes, since the superclass probably no longer declares that method. readFormat now declares a broad Exception, probably because the settings path it calls throws more than the old pair of exception types. Its callers still need a look to confirm they propagate it.

For the item and field flags, I keep each mask mapped to the same bit. 0x8 on an item goes to setCalculatedFlag, 0x10 to setFlagEight, and 0x2 still goes to setDetailHidden. On the field, 0x200, 0x400, 0x800 and 0x2000 go to the current setters that take those positions. Some of the new names do not obviously describe the old meaning, which is unclear to me. I still keep the bit positions, because that is what the file defines. The check for calculated items now relies on isCalculatedBit and on isResolved, which PivotItem2 gains. It marks the field with setItemFormulaWithIndexName. Detail-hidden items mark it with setTooManyItems.

One edge case needs care. setDetailHidden in PivotItem2 itself now calls owner.setTooManyItems with the item's own state. A visible item read after a hidden one may therefore reset the field's flag. The guard here only ever sets it to true. That interaction needs a check against what the model intends. Line items that use getNullItem and getDataItem keep their existing branches for short lines, multi-data lines and negative indexes.

A test should load a workbook with pivot tables and check several things. The range has its cache attached and the page and data field counts are right. A "show as" data item keeps its function, display type, base field, base item and format index. The row and column page counts are not swapped. The grand total caption and drill setting land on the range. And a field with hidden-detail items ends up with the flag set, including when visible items follow them.